When the quick link screen is turned or otherwise recreated, it stacks fragments. The screen that was shown, such as the ideal, intentions or library view, comes back restored, and a fresh copy is laid on top of it. The user sees overlapping content, and the work is duplicated. After recreation the screen should hold exactly one fragment. The guide med update screen shows the same problem and needs the same outcome.

In QuickLinkActivity, the switch that picks a destination builds a new fragment for cases 1, 4 and 5: an ideal fragment, the intentions fragment and a LibraryFragment. Each gets the intent extras as arguments and is committed with add into R.id.fragment_container. The fragment manager already restores the old fragment into that container on recreation, so add leaves two fragments there. GuideMedUpdateActivity does the same with LiveFragmentUpdate.newInstance(2) in R.id.container, and its comment says outright that it adds on every onCreate.

One alternative is to skip the transaction when savedInstanceState is non-null. I am not taking that route. The intentions fragment is handed setScrollTabHolder(this, null) at creation, and a restored instance would probably lose that tracker wiring. Using replace keeps the creation path intact and simply swaps out whatever was restored, so the container ends up with one fragment. I also need to update the comment in GuideMedUpdateActivity to match. The test should open the library screen, recreate it, settle, and assert that the fragment manager lists exactly one fragment.